The device UUID file code writes the separator ":@@@:" as an inline literal in one place and splits on the same literal when reading the file back. If one copy changes and the other doesn't, saved UUIDs stop parsing. Both sides should share one named separator, in line with the wider cleanup of magic values.

Right now saveUUID2Stream builds the payload by formatting the uuid, the literal ":@@@:" and an MD5 of the uuid with a "98pk" suffix. It then DES-CBC-encrypts the result. The reading path decrypts the same way, splits on ":@@@:" and returns null unless there are exactly two parts. The two literals must agree byte for byte, and nothing enforces that. The surrounding code is already moving to named values such as EvpUtil.CRYPT_TYPE_DES_CBC, AccountBusiness.ACCOUNT_LIMIT and ConfOfOnline.FILE, so I'm pointing both places at StringUtil.SEPARATOR.

The value has to stay ":@@@:" exactly. Otherwise files already on devices won't split into two parts and will read as missing. I should check how StringUtil.SEPARATOR is defined. split treats its argument as a regex, which is harmless for ":@@@:" but would matter if the constant ever held regex metacharacters. A test should write a UUID through saveUUID2Stream and read it back to the same value. It should also feed in a file written with the old literal and confirm it still parses.